The accessor that returns the current logged-in user is called `LoginUserStore.a(...)`. The name says nothing about what it returns, and it is used in many adapters, fragments, activities and listeners. Anyone reading those call sites has to look up what `a` does. The accessor should have a descriptive name at every call site across the codebase, and its behaviour should stay exactly as it is now.

In the contribution adapter, `convert` binds the common fields, then checks whether `LoginUserStore.a(mContext)` is null and returns early if it is. It then calls `a(mContext)` again in each branch to compare the item's `getEmpNo()` against the viewer's employee number, along with status "0"/"X" or "S". The same opaque call appears in many other places: message adapters, the face-sign flow, the insurance and note-check fragments, and click listeners. The method's purpose is clear from how it is used, since callers null-check it and read `getEmpNo`, `getEmpName`, `getIdNumber` and `getMobilePhoneNo` from the result. So I'm renaming it to `getLoginUser`. That is a pure rename.

I'm deliberately not restructuring the call sites at the same time, for example by caching the user in a local variable in this adapter or in `NoteCheckFragment`. The repeated lookups stay as they are, so the behaviour cannot shift through any side effects the store lookup may have. The declaration in `LoginUserStore` has to change, and every caller has to change with it. I'll let the compiler find any caller I miss, including ones outside the files I've already listed. A test isn't really needed beyond compiling. If I do add one, it should pin that the owner/status branches and the null-user early return behave the same as before.